The saved-card payment model and its Epoxy-generated counterpart type the remote config field and setter with an unclear class, `k_2`, imported from the Firebase remote config package. They should use the public `FirebaseRemoteConfig` type. Then the code compiles against the real SDK, and callers can pass the config object they already hold.

Right now `SavedCardModel` declares its `remoteConfig` field as `k_2`. The generated `SavedCardEpoxyModel.setRemoteConfig` takes a `@Nullable k_2`, calls `onMutation()`, assigns the field and returns `this`. The name `k_2` is unclear, and callers holding a `FirebaseRemoteConfig` probably can't pass it cleanly. I'll switch the import and the setter parameter to `FirebaseRemoteConfig` so it matches the field type in the abstract base. The nullability stays, and so does the mutation-then-assign order.

The generated model and its base have to agree, so the base class field changes in the same step. It also moves its `BaseEpoxyHolder` import to `future.feature.home.ui.epoxy`. The generated model still imports `f.g.a.b.o_2`, whose meaning is unclear, and I'm leaving that as it is for now.

Other places that build this model or read `remoteConfig` probably need a look to confirm they pass the Firebase type. A compile of the payments feature, plus a test that sets a config through `setRemoteConfig` and reads it back, would pin this down.